The view-binding classes for the store list search screen and several other screens annotate their constructors and unbind() with annotations whose names, aq and i, are unclear. They should use the standard support-library thread and super-call annotations, so the code is readable and lint can check how it is used.

Right now StoredumpListSearchActivity_ViewBinding imports android.support.annotation.aq and android.support.annotation.i. It puts aq on both constructors: the one that binds against the window's decor view and the one that takes a source View. It puts i on unbind(). These names say nothing about intent, and they probably do not resolve to anything useful in the support annotations library. The intent is clear from where they sit. Binding constructors must run on the main thread, which is what UiThread means. unbind() is something an override has to chain to, which is what CallSuper means. So I swap the imports and the three usages one for one, and leave the binding logic and the double-unbind guard alone.

I could rename or remove the annotations, but the real support-library ones give lint something to enforce. The same pattern runs through the other _ViewBinding classes: AddressBookFragment, PhoneBookFragment, ContactV2Fragment, QREnterActivity, the production fragments and others. They should all change together so the odd imports are gone everywhere. The check is that the project compiles, and that lint flags an override of unbind() that skips super.